Tidy up the progress bar view so it reads like ordinary Kotlin. Some fields are declared with the fully qualified kotlin.Float type where plain Float is meant. The text-array setter also nulls its field just before reassigning it. This noise makes the class harder to read and review. Behaviour must stay exactly the same.

Today levelProportion, currSleepTime and lastSleepTime are declared as kotlin.Float, written without a space after the colon. That is the same type as Float, so the qualification only adds noise unless something in the file shadows Float. I still need to check the imports and nested declarations for anything named Float. If nothing is there, plain Float with standard spacing is the idiomatic form and resolves to the same type.

In setTextArr, StrArr is set to null and then straight away to Texts. The null write is dead, because nothing reads StrArr between the two statements. I drop it, and the method still stores Texts and returns this for chaining. A null Texts still leaves StrArr null, as it does now. This is a pure cleanup, so no test has to pin new behaviour. I only need the module to compile and the existing drawing paths that read StrArr to behave as before.